When the activity list request gets a response that is not valid JSON, for example an error page, the screen crashes instead of telling the user anything. A malformed or empty reply should leave the screen running and show a short "try again later" toast. An error message that happens to be null should not crash it either.

Right now onResponse hands the raw string straight to Gson and reads bean.code. A body that isn't JSON makes fromJson throw JsonSyntaxException. An empty body probably makes fromJson return null, and then bean.code throws a NullPointerException. Either way it happens inside the callback and the activity goes down. The 4002 handler also calls msg.obj.toString(), so a server reply whose message field is null crashes too. I'll catch JsonSyntaxException around the parse and set bean to null. Then a single null check covers both the bad-syntax case and the empty-body case, and it posts 4002 with "请稍后重试". The code == 0 and else branches stay as they are. Using String.valueOf(msg.obj) in the toast removes the null crash without a separate branch.

The same unguarded parsing sits in FoundFragment and LuckActivity, so I'll apply the same pattern there. Each null case goes to the error code its branch already uses, 4002 or 4004. The LuckActivity 4004 path re-enables the pointer button. A test should check that a draw that fails still toasts a reason and leaves the button enabled.